The test checking that a critical disease-state validation keeps the clinician on the Cardiopulmonary question seeds its own diagnosis with raw SQL and rewrites the episode's primary diagnosis. It should run against the agency's standard test data alone, so it is not fragile or order-dependent.

Right now aCriticalDiseaseStateValidationOfTheAnswerKeepsTheClinicianOnTheQuestion opens the Cardiopulmonary form and, before tapping "Crackles", runs two raw statements through TestAgency.db(). One inserts a Diagnoses row with DiagID 1301 for I50.9. The other updates PatientDiagnosis for epiid 1001, Seq 10, pointing it at that diagnosis and setting isRelatedToHospiceTerminalIllness to 'N'. The comment says this stands in for ICD data that is not served. That setup is fragile. A fixed-key insert fails if a 1301 row already exists, and the update changes a shared episode that other tests may read.

I am dropping both statements and keeping the test body (tap, next, the assertions) as it is. This probably means the standard test data must already give episode 1001 a primary diagnosis that triggers the critical disease-state rule. I still need to check that in the seed data rather than assume it. The test should still show that the critical validation fires and the clinician stays on the question, with no per-test database writes.